The login tests never check what the back key does on the login screen. Pressing back there is meant to close every open screen, not just the login page. That exit path should be covered so a regression that leaves other screens open behind login gets caught.

LoginJobsTest already covers the login screen's clicks, for example the service-protocol link opening HMServiceProtocalActivity. Nothing exercises its onKeyDown handling for KEYCODE_BACK. From the expected behaviour, LoginActivity probably finishes every activity it knows about when back is pressed, not only itself. Whether it tracks them through a shared activity stack still needs a look before I rely on it.

I'll write a test that first builds an OtherActivity with Robolectric, then builds LoginActivity on top of it. It calls onKeyDown directly with a KeyEvent for ACTION_DOWN on KEYCODE_BACK and asserts that both activities report isFinishing. Calling onKeyDown directly avoids depending on window key dispatch. Checking the earlier screen as well as the login screen is the point: finishing only the login activity would pass a weaker test. The test file also needs the KeyEvent import. The only edge case worth noting is order: OtherActivity must be created before login, so it is already open when back is pressed.